The friend-request test stops checking once both users appear in each other's rosters. It never confirms that the new-friends screen tells the accepting user the request went through, or that the progress dialog shown while accepting goes away. A user could be left with a spinner hanging or no confirmation, and the test would still pass.

Today the accept step taps btn_receive on the first row of the new-friends list, then waits only until friends(li) and friends(zhao) both hold. Those checks only cover the roster on each side. They say nothing about what the accepting user sees afterwards. That screen should show the newfriend_addfinish text, and the wait dialog it opened should be dismissed. Nothing in the test covers either of those today.

I'm adding the UI condition to the same waitUntil, using shows(requests, getString(R.string.newfriend_addfinish)). That way the wait covers both the server side and the screen, and I don't need a second wait that could race with the first. Once it holds, I check that ShadowDialog.getLatestDialog() is no longer showing. This assumes the accept flow's dialog is the most recent one, which is probably true at this point in the test but is worth confirming. The check needs imports for assertFalse and ShadowDialog. The rest of the test, from opening MainActivity onward, stays the same.